On the phone input screen, the "get verification code" button can be pressed again while the 60-second countdown is still running. Editing the phone number turns it back on, and nothing turns it off when it is tapped, so users can request several SMS codes at once and start several countdowns. The countdown also keeps running after the screen is closed. A failed attempt to send the code is not reported as a send error either. The button should stay unusable until the countdown ends, the countdown should stop when the page goes away, and send failures should show the right message.

Tapping the button makes `verifyCode` visible, calls `SMSSDK.getVerificationCode`, and starts an anonymous thread. That thread loops while `TIME > 0`, sleeping 999 ms per pass, then sends `RESET_TIME` to the handler. The click never disables the button, and the text watcher calls `getVerifyCodeBtn.setEnabled(true)` whenever the entered phone is valid. So any edit during the countdown that leaves a valid phone number re-arms the button. The thread holds no reference and checks nothing about the activity, so it runs to the end even after the page is gone. In the SMS callback's error branch, the send-code failure is matched against `event == 8`, which probably is not the get-verification-code event. That is why send failures never reach `SEND_CODE_ERROR`.

I'll keep the thread in a field, `countdown`. The click disables the button first, and the text watcher enables it only when `countdown` is null or no longer alive. That avoids adding a separate boolean that could fall out of step with the thread. The loop condition also checks `isDestroyed()`, so the countdown stops after the page closes. Interrupting the thread from `onDestroy` is the other option, but the loop already swallows exceptions from `sleep`, so a condition check is simpler. The handler probably re-enables the button on `RESET_TIME`; I still need to confirm that. The error event becomes 2. The sibling screen compares against `SMSSDK.EVENT_GET_VERIFICATION_CODE`, which is probably the same value, and I should check that they match. `ValidatePhoneActivity` gets the same countdown treatment.

Tests should check four things. The button is disabled right after a tap. It stays disabled when the phone text changes mid-countdown. It becomes usable again once the countdown ends. The thread exits after the activity is destroyed. A failed get-code callback should also produce the send-code error message.